Two small defects in the video subcategory screen. Sorting third-level tags by display order can misbehave, or throw a "Comparison method violates its general contract" error, when two tags share the same order. Separately, going back while the search view is open leaves it expanded instead of collapsing it.

The comparator used with Collections.sort on secondLevelTag.getTags() returns 1 when str1's getDispOrder() is greater and -1 otherwise. So two tags with equal display order each compare as less than the other. That breaks the comparator contract: Java's TimSort can throw IllegalArgumentException on such input, and the order of ties is not stable. I'm keeping the comparison on getDispOrder() and simply returning 0 for equal values by adding a less-than branch. I'm not switching to Integer.compare because I haven't checked getDispOrder()'s return type here. A test should sort a list with duplicate display orders and check the result is ascending with no exception.

In the back-handling branch, the code calls searchView.isIconified() inside the !isIconified() check. That is only a getter, and its result is thrown away, so the search field never collapses even though the keyboard gets hidden. Calling setIconified(true) actually collapses the search view.